The fragments tell the activity how to show the count with raw numbers, 0 and 8, in their CountHolder events. Readers must remember that these are Android visibility values. The intent should be readable at each call site without any change in behaviour.

Today FragmentSearchNew's onDestroyView detaches the cached rootView from its parent. Only when that happens does it post CountHolder(0) and then an UNLOCK drawer state. The sibling fragments pair this with CountHolder(8) in onCreateView. 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the named constants keeps the posted value identical while saying what it means. A new enum or wrapper type would touch the subscriber as well. That goes beyond a readability fix.

The comment above the guard also names CountHolder(0), so it has to say View.VISIBLE too, or it will drift from the code. The same swap belongs in every fragment that posts these values, including any CountHolder(8) in this file's onCreateView, which I still need to check. View is probably already imported here because rootView is a view, but I should confirm that. A test only needs to pin that the posted value still equals 0 on detach and 8 on create.